Two activity tests make weak claims. The Adjust revenue test only checks that some "trackEvent(abc123" text and "0.99" appear somewhere in the output, so a wrong currency, wrong argument order or missing startup call would still pass. The Play services test only checks that no dialog appears. On a device without Play services, the check should say why in the log, show no dialog, and be tested that way.

Today the revenue test captures printed output and looks for the prefix "Adjust: trackEvent(abc123" and, separately, "0.99". Those substrings could come from unrelated lines. I'd rather pin whole lines: that Adjust was started with "onCreate(adjust-app-token, production)" and that the event line reads exactly "trackEvent(abc123, revenue 0.99 USD, {})", each ending in a newline so partial matches can't pass. That assumes the fake Adjust prints in that format, which I still need to confirm against the stub that prints these lines.

The Play services test, playServicesCheckPassesQuietly, only asserts ShadowDialog.getLatestDialog() is null. Passing quietly hides the real outcome: the Robolectric device has neither the Play Store nor Play services, so the check should report SERVICE_INVALID. A dialog belongs only to an update that is actually required. I'll rename the test to describe that and assert, through ShadowLog.getLogsForTag("DGAdMediation"), that some entry reads exactly "checkPlayServices: SERVICE_INVALID". The no-dialog assertion stays. This depends on the activity logging that message under that tag, which I need to check or add in the activity code.